The PIN lock screen decides whether fingerprint can be used through a different SDK version helper than the pattern lock screen. The two screens should share one version check with one clear meaning, so fingerprint availability is decided the same way on both lock screens and there is only one helper to maintain.

In PinActivity, the touch ID tap calls startFingerprint() only when SdkCheck.isAvailable() from app.system is true. On resume after a pause, it checks the negation of that same call before testing Build.VERSION.SDK_INT against M, setup mode and AppSettings.isPasswordEnabled(). PatternActivity now takes SdkCheck from the helpers package and calls isAtLeastM(), so the PIN screen should point at that same class and method. The name says plainly what is being tested, which isAvailable() does not. I am swapping the import and both call sites rather than keeping a forwarding wrapper in app.system. A wrapper would leave two names for one check, and other callers of the old class probably still need a look before it can go.

The comment above the resume branch names the method, so it has to follow the rename. I am keeping the branch's logic as it is. Still, if isAtLeastM() means SDK_INT is at least M, that negated check combined with the explicit SDK_INT >= M test looks contradictory and deserves its own look. A test should pin down that tapping touch ID starts fingerprint on M and above and does nothing below M. It should also cover that resuming after a pause follows the same branch it did before.